The reader screen still gets its context from the older common.ContextHolder to save and restore reader settings: font size, background colour, page-turning mode, and the last reading position per novel. Other parts of the app, such as the usage-auth request and the signal-info snapshot, now take their context from the analytics app-context holder. The reader should use that same holder, so the app depends on a single source for its application context. Saved preferences must keep working exactly as before.

Right now MainInterface writes to the "file" SharedPreferences in three LaunchedEffect blocks, keyed on fontSize, bgColorIndex and pageTurning. Each block gets the preferences through ContextHolder.context. The same holder supplies the context in the onDispose that stores verticalListState.firstVisibleItemIndex under the novel's name when novelName is not null. The code works, but it is bound to a holder the rest of the codebase is moving away from. UsageAuthRequest and SignalInfoImpl are switching to AppContextHolder.appContext, and this file should follow so we don't keep two context holders alive.

The fix is to swap the import and use AppContextHolder.appContext at all four call sites. I could pull the context from the composition with LocalContext.current instead, which might seem more natural in a composable. I'm not doing that here. It would make this screen differ from the other callers, and the onDispose write runs at teardown, where the application-level holder is the simpler choice. The preference file name "file", the keys font_size, bg_color_index and turn_page_type, and the numeric page-turn codes all stay as they are, so settings users have already saved are read back the same way. I also need to search the project for any other uses of common.ContextHolder.

The main risk is initialisation order. AppContextHolder.appContext has to be set before MainInterface first composes, because the effects fire on first composition. I still need to check where that field gets assigned. A test should compose the screen, change each setting, dispose it, and then check that the "file" preferences hold the expected values under each key and the scroll index under the novel name.